The payment list adapter still extends the project's own recycler base classes and loads the logo through an unclear Glide call chain. It also binds fields that the payment model no longer offers under those names (subtitle, detail, logoUrl). The adapter should be a standard androidx RecyclerView adapter, should load images through Glide's public API, and should bind each row from the model's current name, number, method and logo fields. Rows must look and behave as before, with nothing dropped from the display.

Right now the adapter extends BaseAdapter, and both onBindViewHolder and onCreateViewHolder use BaseViewHolder. Binding casts the holder to PaymentViewHolder and the element to PaymentItem. It sets the name, then the subtitle and detail, and loads logoUrl into avatarView through com.bumptech.glide.b_2.d(activity).o(...).w(...). The other adapters in the same move are TimelineAdapter, HistoryAdapter and the ImageLoadTarget used by HistoryAdapter. They are switching to RecyclerView.Adapter<RecyclerView.ViewHolder> and to Glide.with/load/into, and their models are switching to new field names as well. This adapter has to follow so the whole list layer uses one set of types.

I'll change the parent class to RecyclerView.Adapter<RecyclerView.ViewHolder> and give both overrides RecyclerView.ViewHolder signatures. The subtitle view will take item.number and the detail view item.method. The logo will load with Glide.with(activity).load(item.logo).into(avatarView), so it stays scoped to the activity as before. I considered keeping a thin BaseAdapter shim, but that leaves two adapter hierarchies alive while the sibling adapters drop theirs.

Some things stay as they are: the casts, the type-0 click path through controller.activity, and inflation with attachToRoot false. Because of the casts, PaymentViewHolder must extend RecyclerView.ViewHolder, and I still need to check that. I also need to check every place that stores this adapter as a BaseAdapter. A test should bind a PaymentItem and confirm three things: the name, number and method land in nameView, subtitleView and detailView; a Glide load of the logo targets avatarView; and a type-0 click still opens BadgePurchase.